The API wrapper has no way to delete a batch of contacts, and no way to load a flow's placeholders or the roles of a slate within a flow, so callers cannot reach these operations. Its organizations query helper also has a name that does not say it returns joined organizations.

AlratiaApi already wraps many lower-level calls in short, readable helpers. Examples are unWrapShortLink delegating to unwrapShortLink and updatePNToken delegating to updatePushToken. The helper that takes a query map plus an Organization mapper is currently called mapOrganizations. That name describes its mechanics rather than what it fetches, so I am renaming it to getJoinedOrganizations. I will search the project for callers of mapOrganizations and update them, because nothing keeps the old name.

Placeholders and slate roles follow the existing delegation style: loadPlaceholders(flowId) calls getPlaceholders, and loadSlateRoles(flowId, slateId) calls getSlateRoles. For deletion, the endpoint expects a body of Contact objects, not bare ids. I will map each id to a Contact with only the id set, the other fields null, serialize the list with toBody(bodyConverter), and pass the call through handleBooleanResponse, as other boolean endpoints probably do.

Tests should pin down three things:
- the serialized body carries the given ids;
- an empty list still produces a request;
- the two loaders forward their arguments unchanged.